Several names in the main activity and nearby classes say something different from what the code does, and that keeps misleading anyone reading it. The text view that shows battery voltage in millivolts is named for current. The reflective method handle used to turn mobile data off as well as on is named as if it only switches data on. Flags and parameters are called `bool`, `boo` and `b`. A receiver that handles both plugging in and unplugging is named only for disconnection, and a checkbox name is misspelled. The names should describe their purpose, and behaviour should stay exactly the same.

The main activity reads the battery broadcast in updateUIWidgets and writes the voltage, in millivolts with a " mv" suffix, into a field called mTextViewCurrent. That field is bound to the layout id tv_act_main_charging_current. The existing comment even admits that voltage is shown although the view is named for current. Nothing measures current here, so the name is simply wrong. I'll rename the field to mTextViewVoltage. I'll leave the layout id alone: renaming it means touching the XML and any other references to it, which is a wider change than this cleanup needs. Instead I'll reword the comment so it says the view's id is still named for current, which stays true.

The other names in the activity are vague rather than wrong. setAutoBrightness and setBluetoothState take booleans named boo and b. enabled describes what the argument means in both. In toggleDataConnection, the Method looked up reflectively is either enableDataConnectivity or disableDataConnectivity, depending on the flag. Calling it switchDataOn is misleading when data is being switched off, so I'll name it switchDataMtd, which matches the dataMtd and setMobileDataEnabledMtd already nearby. The field bool is only ever set to false in the catch block and then returned. I'll call it dataToggleResult so a reader can tell what it stands for without chasing references. I'm not changing what it holds or how it is used.

In the remaining-time branch, a local named mBatteryLevel holds 100 minus the current level, which is the percentage still to gain, not the level itself. The same name is used elsewhere in the activity for the actual level. Reusing it for the opposite quantity is confusing, and it is probably easy to misread when editing. mBatteryLevelToGain says what it is, and the existing comment about charging versus discharging already supports that reading. The multiplication with mAverageBatteryLevelRiseTime and the call to retrieveFormattedRemainingTime stay the same apart from the operand's name.

The same cleanup touches two other classes. In the running processes adapter, the view holder's checkbox ShouldBeKiled is a typo. It becomes ShouldBeKilled at both the declaration and the findViewById assignment, and any use in onBindViewHolder still needs a look so nothing references the old name. In the notification service, chargerDisconnectedReceiver is registered with a filter for both ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. Its comment says plugging in or unplugging clears the baseline, so powerConnectionReceiver fits better. The register and unregister calls in onCreate and onDestroy must both use the new name, or the build breaks.

Every change here is a rename of a field, local, parameter or view-holder member, none of them reached from XML. So the compiler will catch any reference I miss, and no string lookups are involved. One thing to check is that these public fields, mTextViewVoltage in particular, aren't accessed from other classes in the project; if they are, those uses need updating too. The parameter renames don't affect callers, since Java call sites don't depend on parameter names.

There's no new behaviour to test, so the main check is that the project compiles and runs as before. If a UI test exists or is added for the main screen, it should pin down that the view with id tv_act_main_charging_current still shows the voltage followed by " mv". It should also check that the remaining-time text during charging still comes from 100 minus the current level times the average rise time. Those two checks cover the places where a rename could most plausibly hide a slip.